HttpClient.post garbles request bodies that contain non-Latin characters. For example, Chinese text or the euro sign comes out wrong on the server. When the server cannot be reached, the callback is never told. Bodies should arrive intact as UTF-8, and connection failures should reach the caller as a failure.

The body goes out through DataOutputStream.writeBytes(content). As the existing comment says, that keeps only the low 8 bits of each char. Anything past Latin-1, like a CJK character or a euro sign, is sent as a wrong byte. Even Latin-1 characters above ASCII are sent as a single byte, which is not valid UTF-8. I'll encode with content.getBytes("UTF-8") and write those bytes. The comment gets replaced with one saying the body is UTF-8. It's worth checking whether the request's content type declares a charset that should match. A test should post a body with non-Latin characters and read it back as UTF-8.

Separately, the async path catches Exception and only logs it with DLog.e. A refused connection leaves the callback hanging forever. I'll call callback.onFailure(null, -1, "Server Side is Error!") in that catch block. That reuses the failure message the test already expects for a 503, and -1 marks that there was no HTTP status. The test should shut the server down, then assert code -1 and a null response.